Scrolling to the bottom of the return order list shows the loading indicator but never loads the next page. Load-more should actually fetch the following page. Reaching the end of the list should not replace it with the empty view. A failed page fetch should not skip that page on the next attempt.

In the scroll listener, when `loading` is false the code increments `pageIndex`, sets `loading` to true and shows `progressbar_add`. Nothing issues a request, so the next page never arrives. The fix is to call `GetReturnOrders()` right after the increment, inside the same not-already-loading guard, so one scroll triggers at most one request. That exposes two more problems. First, `showList` shows `vEmpty` whenever `item.Data.Orders` is empty. Once paging works, an empty trailing page would hide a populated list behind the empty view. I'll restrict that to `pageIndex==1`.

Second, when `IsSuccess` is false only a toast appears, but `pageIndex` has already been advanced, so a retry would skip a page. I'll decrement it when it is above 1. I should check where `loading` is reset; if the failure path never resets it, load-more could stay locked. Tests should cover: scrolling to the end requests page 2; an empty later page keeps the list and hides the empty view; an empty first page shows it; a failed page-2 fetch leaves `pageIndex` at 1.